The todos widget's event handler still stores the widget under the old "Todos" widget kind, built from a bare integer id. The widget model has moved to renamed kinds (Tasks, Notes, MyDay) keyed by a typed widget identifier. This handler needs to store widgets in that new form so it matches the rest of the widget code and keeps compiling.

Today `TodosAppWidgetEventHandler.makeWidgetToStoreIfDontHaveConfigScreen` returns `AppWidget.Todos(widgetId)`. It runs only when the widget has no config screen and stores just the id. The `AppWidget` hierarchy is being reshaped: Todos becomes Tasks, AllNotes becomes Notes, and Planning becomes MyDay. Each takes a `WidgetIdentifier` rather than a raw `Int`, and the Android case is `WidgetIdentifier.Android(widgetId)`. `WidgetCenter.getById` is already looked up by that same identifier, so the stored widget and the lookup key should agree.

The fix is to return `AppWidget.Tasks(WidgetIdentifier.Android(widgetId))` and import `component.widget.WidgetIdentifier`. I'm not adding a helper that converts the integer, because the sibling providers and handlers wrap the id inline the same way. `TodosAppWidgetProvider` needs the identical change. The function's behaviour otherwise stays the same. A test should check that calling this with some id yields a Tasks widget whose identifier is `Android` with that same id. It should also check that `getById` with that identifier finds it, probably through whatever storage `WidgetCenter` uses.